The daily rate-prompt setup in RateDialog keeps its SharedPreferences in a local variable whose name is a misspelling of "history". This makes the code harder to read and search. The variable should get a clear, correctly spelled name, and behaviour must not change.

The rate prompt's daily check gets the handler's SharedPreferences from getPreferences(). It keeps that object in a local called "histiory", makes an editor from it, and reads "alc_back_first" with a default of 0. If that value is 0 or falls on a different day from System.currentTimeMillis(), it resets the per-day state. The misspelled name is the only issue. I'll rename the local to "prefs", which matches getPreferences() and says what the object is. I won't use "history", because the object holds more than history, including the "alc_back_nomore" opt-out.

The variable is local, so I only need to update its declaration, the edit() call and the getLong call inside this method. I should scan the rest of the method for any other use of the old name. No preference keys or logic change. Nothing new needs testing; any existing tests of the once-per-day and opt-out behaviour should pass as they are.